The enum that says why a screen could not open its content is called ViewMode2. The name suggests a display mode, but its values are failures: no library folder, unreadable metadata, piece not found, read failed. The thumbnail, song sheet and notation screens all return and store it, so anyone reading that code is misled about what the value means. I want the type named for what it is, the failure that stopped a screen from opening, everywhere it is used. Its values, their order and what the user sees must stay the same.

ViewMode2 is an enum whose own comment calls it the reason the notation screen could not open its score. In this file, loadPages returns FolderUnavailable when libraryFolder gives null, MetadataUnreadable when store.load throws a MetadataException, and FolderUnavailable for any other exception. It returns NotFound when findEntry finds nothing or when no items are laid out, and null when loading works. loadSongSheet wraps the same values in a ViewerFailed through problem(). A FileNotFoundException becomes NotFound and any other exception becomes ReadFailed. The type is used only as "why it failed", yet its name says "mode", and the file's header comment has to explain it as "the ViewMode2 problem".

The cause is just a poor name. The behaviour is right, so I rename the type to OpenProblem and leave the constants alone. I considered keeping ViewMode2 and adding more comments, but every caller would still read a mode where a failure is meant. I also considered splitting it into one type per screen, but ExportViewModelTask, loadPages and loadSongSheet all report outcomes drawn from the same four, and ViewerFailed and ThumbnailState both hold the value. One shared type is the honest shape.

The rename has to reach every place the type is named. In this file that means loadPages' return type, every returned constant, problem()'s parameter, and the header comment. Elsewhere, ExportViewModelTask has its local declaration and its returns, ThumbnailState.mode and ViewerFailed.problem are fields, StartCoroutine casts the value in two Kotlin spots, and ProgressBinder has showProblem and the comment on PROBLEMS. AppUtils.getNameResId takes the type as a parameter too. I leave ExportViewModelTask's local variable name viewMode2 alone, since it is only local. The Kotlin casts to the nullable type must change with the rest, or the build fails on an unresolved type. Because the enum also moves to a file named after it, I need to check that nothing still imports or mentions the old name, including in comments.

Order matters more than the name. ProgressBinder.PROBLEMS picks a message by ordinal, in the order folder unavailable, metadata unreadable, not found, read failed. The enum's first two constants match that. A rename that reordered or added constants would quietly show the wrong message, so I keep the declaration order exactly as it is.

getNameResId in AppUtils also switches on this type's ordinals 0 to 3, but it maps them to strings such as R.string.standard, which look like view-mode labels rather than failure messages. I only change its parameter type here. Whether it belongs to this enum at all still needs a look, since the name change makes that mismatch easier to see.

A test should fix the contract the rename must keep. loadPages with no library folder returns FolderUnavailable. A MetadataException from the store gives MetadataUnreadable, and a missing entry gives NotFound. loadSongSheet with an entry that is not a LyricsFormat gives a ViewerFailed whose problem is NotFound. Each constant's ordinal should still index the intended PROBLEMS string, so a future reorder fails loudly.